When camera and storage permissions are denied, the home screen should show the "请在设置-应用-权限 中开启拍照、读写权限才能使用拍照或者图片选择功能" notice only once per screen instance. Dismissing the system prompt resumes home, and it should not ask again each time. Otherwise users are stuck in a loop of prompts and toasts.

Home probably checks the photo and storage permissions whenever it resumes. Closing the system permission prompt brings the activity back through onResume, so as things stand it would likely request again and show the denial toast again after each pause and resume. That behaviour needs a look in MainActivity. The fix I want is a per-instance guard: home asks once and, if denied, shows the settings hint once. Tying the guard to the activity instance means a freshly created home still asks, while a resume on the same screen does not. That is better than a stored app-wide flag, which would silence the request forever.

For the test I build the activity with Robolectric's ActivityController, call setup(), then go through pause/resume twice. Then I idle the main looper so any posted work runs. I reset ShadowToast first, so the assertions are exactly one toast shown and that its text is the settings hint. In Robolectric the permissions stay ungranted, so the denied path is what gets exercised.